In the API helper class, the private builder that returns an OkHttpClient with full request/response body logging is called clientBuilder1. That name says nothing about how it differs from clientBuilder, so anyone reading the academic and prestasi calls has to open the function to learn that those requests log complete bodies. Please give it a name that states its purpose, and update every call site and comment that refers to it, without changing what any request does.

Today there are two private client builders. clientBuilder serves most of the authenticated calls. clientBuilder1 does the same token handling, but it adds an HttpLoggingInterceptor at BODY level and sets no explicit write timeout, according to its KDoc. It is passed to setOkHttpClient in getAllPrestasi, in the store-study post that sends khs_foto, semester and ipk, and in deleteStudyApiCall. The numeric suffix hides the one fact that matters at those call sites: these requests log full bodies. The comment in getAllPrestasi has to spell that out because the name does not.

I'm renaming it to loggingClientBuilder. That puts the distinguishing behaviour in the name and keeps it parallel with clientBuilder. I'm not merging the two builders or adding a flag to clientBuilder, because either would change behaviour. The missing write timeout and the BODY logging on exactly these three calls should stay as they are. This is a pure rename, so the body, the interceptor level and the KDoc stay unchanged. The comment in getAllPrestasi gets updated to use the new name.

Since the function is private, its callers should all be in this class. I'll search for clientBuilder1 to be sure none are left, including in any other comments. Other files are probably touched alongside this, and I should check whether any of them mention the old name in text. There's no behaviour to test beyond the build compiling. An existing request test, if there is one, should pass unchanged for the prestasi, store-study and delete-study calls.